When a user confirms "start again" on a finished quiz, the quiz activity closes right away, before the asynchronous erase of their answers has completed. The activity should stay open until the erase finishes, and only then close and open the fresh quiz.

Right now onUserConfirmRestartQuiz calls eraseUserQuiz, which is asynchronous, and then immediately finishes the activity when canFinishActivity is set. The doc comment already says the restart intent is launched from onTaskQuizErased. So the activity dies while the erase is still pending, and the follow-up that starts the quiz detail intent has no activity left to run from. The fix is to drop the early finish here and let the erase callback do both jobs: start the restart intent and then finish. I still need to check that onTaskQuizErased finishes the activity under the same canFinishActivity condition. I'll also update the comment to say that finishing happens there too.

The restart test should pin down the timing. After clicking "start again" and idling the main looper, before the erase is served, mActivity.isFinishing() should be false. After settle() it should be true, the user quiz for 5 should be gone, and the next started intent should point at quiz 5.